ECardType's card-type classification still calls isStrictJoker() and isPinella() as methods on the card, and passes forceColorCheck to colorOfMeldIfIsSequence. The card and meld APIs are changing to use properties and a more descriptive argument name, so this file no longer matches them. It needs updating to the new card and meld API while classifying cards exactly as before.

In ECardType, cardTypeForCardInHand and the meld-aware overload classify a card by calling card.isStrictJoker() and card.isPinella(). The joker check comes first, so a card reporting both flags is typed strictJoker. Inside a sequence, a pinella's strictness is decided by comparing its color with meld.colorOfMeldIfIsSequence(forceColorCheck = true). Across the project, these flags are becoming properties: CCard now declares isPinella as a val, and other callers use isJokerOrPinella and ECardType.isJoker without parentheses. colorOfMeldIfIsSequence's flag is also being renamed to doNotConsiderTwosThatCouldBePinellas, which says what it actually does. Until these call sites change to match, this file won't compile.

The fix is purely mechanical. I drop the call parentheses and use the new named argument. I keep the branch order (joker, then pinella, then normal) and the non-sequence rule that a pinella is always strictPinella, so the classification does not change. I should check that the renamed parameter keeps the old semantics, meaning it still ignores twos that might be pinellas when computing the sequence color. A test should cover a pinella inside a sequence of its own suit and one of a different suit, plus a card that is both joker and pinella, confirming the same ECardType results as before.